Comfort top-up cannot be reached in the app. Its route is not registered, and the top-up overview offers no entry for it, so customers only see direct debit and, when offered, cash code. The comfort top-up screen exists but does not fit the screen framework the rest of the top-up feature uses, so it cannot be built in. Customers should be able to open comfort top-up from the overview as the last option. They should see its title, open the comfort top-up page in the browser, and be tracked under the same screen path as before.

ComfortTopUpScreen is written for a screen base with a different shape from the one the other top-up screens use. It has a three-argument constructor taking args, isRTL and uiContext. It overrides a composable ContentView and a TitleView that uses ToolbarTitle, it overrides onOptionsItemSelected calling navigateUp(this), and it relies on an overridden trackScreenView that calls the static Tracking.trackScreen with a context. The URL goes through ExternalUrlLauncher with an activity and an ExternalUrlEvent. That is why the registration in TopUpInitializer sits commented out, and why the overview lists no comfort entry.

I will port the screen to the project's BaseScreen in core.ui, which takes the arguments Bundle. That lets the route register the same way its neighbours do, as NavTarget("topup_comfort") { ComfortTopUpScreen(it) }. I could instead keep the old SetupComfortTopUpScreen factory from the commented block, wiring in a screen tracker and an injected view model. But the screen has no state worth a view model; it only renders ComfortTopUpContent and opens one URL. Matching TopUpConfirmScreen and the deeplink screen keeps the pattern consistent. The content goes through createComposeView in onCreateView, the title becomes getTitle() from R.string.comfort_topup_title, and menu handling moves to onMenuItemSelected with navigateBack(). It still treats every item as handled, as the doc comment says. The launcher becomes UrlLauncher, taking a context and a ResourceMessage whose name is the button string and whose args carry the URL.

Tracking needs care. The base probably no longer calls trackScreenView for me, so I will call it from onCreateView through the tracking instance. That likely means it fires on every view creation, including recreation, which I should check against how the sibling screens track. The path order "vertrag", "guthaben-aufladen", "komfort-aufladung" must stay as it is. The URL resource also doubles as the tracking argument, so editing it changes analytics.

Besides this file, TopUpContentBody gets a last clickable entry using the comfort title that emits TopUpViewEvent.ComfortTopUp. The view model side that turns that event into navigation to "topup_comfort" still needs a look. Tests should check that the route builds ComfortTopUpScreen, that the view event carries the exact path, that the click passes the URL string both as the target and in the tracking args, and that the entry is disabled while loading.